The flag that controls whether the recipients detail panel is open is named `collapsed`, but it is true when the panel is expanded. The comment apologises for this. Give it a name that matches its meaning, so readers and future edits don't misread the toggle. Behaviour must stay the same.

In `onClick`, mode 0 flips `activity.collapsed` and then reads it. When it is true, `recipientsDetail` becomes VISIBLE and `ivRecipientsArrow` shows `icon_arrow_up`. When it is false, the panel is GONE and the arrow is `icon_arrow_down`. So "collapsed == true" actually means expanded, and the comment exists only to warn about that. Flipping the logic to fit the old name would touch every visibility and arrow branch, which means more risk for no gain. Renaming the field to `recipientsExpanded` keeps each condition exactly as it is and lets the comment say plainly what true means.

The field lives on the activity, so its declaration and every other use need renaming too. That probably includes its initial value and any place that sets the first visibility or saves state. Those need checking so the default still matches the starting layout. Mode 1 (`finish()`) stays as it is. A test should pin that the first click shows the detail with the up arrow and a second click hides it with the down arrow.